On the speed test screen, the delay and jitter readouts show the wrong numbers. Delay should be the average ping latency and jitter should be the ping deviation. Users rely on these figures to judge their connection, so they need to match the ping results.

The anonymous SpeedListener in SpeedTestActivity overrides onPingResult with parameters named focused, success, finished, max and result. It puts the third value into delayText and the fifth into shakeText. Those names don't describe ping statistics, so the displayed values are probably read from the wrong meaning. The callback seems to deliver a success flag followed by min, avg, max and mdev, much like ping's summary line. I'll rename the parameters to match that order, show avg in delayText and mdev in shakeText, and keep the "%.0f" formatting. Because avg and mdev sit in the same positions that finished and result held, the question is whether the interface declares that order. That still needs a check.

I'm leaving the sampleRatio call, resultReady and maybeNavigate as they are. I'm also not using the success flag here, though a failed ping still sets the delay and jitter text. A test should feed known min, avg, max and mdev values and check that delayText shows the rounded avg and shakeText shows the rounded mdev.